The P10 test in CertTest only checks the country, common name, province, locality, organization and unit fields of the distinguished name. Surname, street, password and address can also be set, but nothing confirms they end up in the request. The test should cover these too, so a regression that drops them gets caught.

Right now the test fills `name._C`, `_CN`, `_ST`, `_L`, `_O` and `_OU`. It exports public key 0 and calls `genP10`, then base64-decodes the result. For each of those six values it asserts that the UTF-8 bytes occur in the request via `indexOf(p10, ...) > 0`. The name object also carries `_S`, `_STN`, `_PW` and `_ADD`. They are left unset, so their encoding is never exercised and a bug in how they are written would go unnoticed.

I'll set all four to distinct values and add them to the array the loop checks, reusing the same substring assertion. I'll use non-ASCII Chinese strings for surname, street and address, as the existing fields do, so the UTF-8 path is hit. The password is plain ASCII. Each value must be unique enough not to appear by chance inside other fields. I expect no production code to change, though it's worth confirming `genP10` actually emits these attributes.